When a capture cannot be written to storage, the progress dialog stays open on both cameras, the split one (ScreenCamera) and the simple one (Simple_CameraActivity). This happens, for example, when the app folder path is taken by a file, so the temp folder cannot be created. The user is left stuck behind a spinner. A failed capture should close the dialog and let the user try again.

In Simple_CameraActivity the picture callback writes the JPEG inside a try. When it throws, the catch (Exception) block is empty, so ImageSave never runs and its onPostExecute never dismisses progDialog. The cleanup check is also wrong: it closes the stream only when stream == null, which should be != null. So I dismiss the dialog in that catch, show a short "Capture Failed" toast, and fix the null check. In doInBackground, a failed SaveImage should not carry on into Simple_EditActivity. The editor and finish() should run only when the save reports success, so SaveImage probably needs to return a boolean. The split camera's capture path needs the same treatment for its progress dialog. I still have to check where it creates the .temp folder and handle that failure.

For the test, I make the app folder unusable in the simplest way: create a plain file at split.strFldrPath, so mkdirs on .temp fails. Then I click cptrIv and assert that progress is not showing. I then build the simple camera, click imageView, and assert that progDialog is closed. I use Wait.idle between steps so the posted 100 ms camera start and any background work get a chance to run.